The mount data class is hard to read because almost every parameter and local has a meaningless name such as paramInt, paramInt2, paramPartner2, paramJSONObject, or single letters i, j, k, m, n. In the JSON parsing, it is unclear which value is the mount id, the strengthen level or the exp. In attachMount, it is unclear which int is the mount and which is the group. Please give these names that say what each value is, so the code can be reviewed and changed safely. Behaviour, public signatures and JSON keys must stay exactly as they are.

Today the MountData constructor and loadLevel take a bare paramInt that is in fact a mount id, matched against ids. The static helpers attachMount, initMountWithTask and parseMount take a Partner2 and an int that is passed straight on as the second argument of loadMountAni and to MountRefreshTask, so it acts as a group. parseMount reads "num", "strelv", "ottype", "fail" and "rided" into i, j, k, m and n. A reader has to trace each letter to the setter it feeds to learn what it holds. getAttrByType has the same problem, with a paramInt type and an i result.

The cause is naming, not logic. I mean to rename and nothing else: mountId for the constructor and loadLevel argument, and mounted, partner and group for the helpers. In parseMount the names become json, mountId, strengthLevel, ottype, exp and rided, and the caught exception becomes e. Each setter's argument takes the field's name, and getAttrByType uses type and attr. The loop index in loadLevel stays i because it really is an index. The "fail" value keeps going to setExp, as the existing comment says, so the local is called exp after its destination. The JSON keys themselves must not change, since they are the wire format.

The code does invite more than this. getAttrByType has three separate branches for 4, 6 and 2 that all return getBonusAttr, and these could be folded into one. I am leaving that alone. The doc comment spells out that the order of the checks decides which branch wins when ottype is 0, 2, 4 or 6, and a pure rename is easy to verify line by line. Any restructuring belongs in its own change. The same goes for the "rided" spelling, which matches both the field and the JSON key.

Shadowing needs care. The setters now name their argument after the field, so each body must keep the explicit this., as in this.level = level and this.exp = exp. Otherwise the assignment would silently write to the parameter. In parseMount the locals ottype and rided share names with instance fields, but the method is static, so nothing is hidden that the body uses. I also want to reword the comment above the null check in the table loader to say arrayOfString, so it names the local variable it tests. The behaviour it describes, keeping the previously loaded arrays, stays the same.

Nothing else should need changing. Java parameter names are not part of a method's signature, so callers of attachMount, parseMount, initMountWithTask, getAttrByType and the setters compile unchanged. The order of statements in attachMount stays put, with slotFlag set before loadMountAni as its comment requires.

A test should pin down that behaviour is unchanged. parseMount should map "num" to the id, "strelv" to the level, "fail" to exp and "rided" equal to 1 to isRided, with missing keys giving 0. It should leave the partner untouched when the JSON or the partner is null. getAttrByType should keep its branch order, with 0 giving the base attribute and 2, 4 and 6 giving the bonus. Only a matching non-listed ottype should give getBonusAttrB, and other types should give 0. Finally, a MountData built with an id not in the table should keep a null name and a maxLevel of 0.